The withdraw transfer's error listener, WithdrawErrorListener2, implements an opaque `j2.l_2.a_2` interface with a method named `e`, so it's hard to tell it is a Volley error callback. It should use Volley's standard error-listener contract, in step with the other payout and KYC listeners, so the code is readable and maintainable.

Right now WithdrawErrorListener2 implements `l_2.a_2` from the `j2` package and overrides `e(VolleyError)`. When it fires, it clears `isTransferring` and `isPolling` on the WithdrawRequestActivity and closes the screen. The other listeners in this area are moving to `Response.ErrorListener` with `onErrorResponse`. These include WithdrawFailureHandler, WithdrawResponseHandler and the KYC handlers. This class has to move with them. Otherwise it keeps depending on the `j2` type, and it stops matching whatever parameter type the request constructor takes once that changes.

The fix is only a type and method rename: the `Response` import replaces `j2.l_2`, the class implements `Response.ErrorListener`, and `e` becomes `onErrorResponse`. The body stays as it is, so the flag resets and the screen closing behave the same. I still need to check where this listener is built and passed into the transfer request, and whether that request's constructor now expects `Response.ErrorListener`. A test should fire a `VolleyError` through `onErrorResponse` and assert that both flags end up false and the activity finishes.